Phone sign-in on the login screen does not hold up well beyond the simplest case. If the verification service refuses a number, for example one typed with a space in it, the user is not told why and can be left on the code-entry view with nothing to enter. Tapping "resend" before the service has confirmed that the first code was sent is not handled reliably. Sign-in should also keep working both when the phone reads the SMS itself and when the user types the code. Each of these cases needs to give the user a clear way forward and be covered by tests.

The login tests currently cover only the path where the test double of PhoneAuthProvider completes verification automatically. signIn waits for the whole flow, so a resend is only ever tapped after the code has been reported as sent. Nothing checks what the activity does when the service rejects a number. The double is probably getting a switch, autoRetrieval, that decides whether the phone reads the SMS itself. I want both paths tested. signsInWithTheCodeSentToTheRegisteredMobile turns auto-retrieval off so the typed-code path runs. A tearDown sets it back to true so later tests start from the default. RegisterActivityTest needs the same reset.

For resend, I drive the sign-in by hand instead of calling signIn. The test picks India, waits until getCountryCode returns "+91", types the number and clicks imgSign. It then runs the main looper one task at a time, up to ten seconds, and stops as soon as otpLayout is shown. That way txtResendOtp is tapped before the code-sent callback has run. In the activity, resend probably relies on a resend token that only exists after that callback. I need to check how it behaves when the token is still missing and make it request a new code anyway. The test pins this down by waiting until lastCode for the number changes from the first one.

For refusal, the new case at the end of the mismatch test registers a donor whose stored mobile contains a space. It goes back with onBackPressed, types "44001 10005" and taps sign in. The server check should find the donor, so any failure comes from the verification service. The test waits for a toast starting with "The phone number is not". It then asserts that mainLayout is shown and otpLayout is not. So the activity's verification-failed handling has to show the service's message and go back to the number view, not stay on the code view. I still need to check whether it shows the message text itself or a fixed string. The startsWith check leaves room for the rest of the wording.

Edge cases I'm keeping in mind: the failure can arrive after the code view has opened, so leaving it must undo whatever the activity did when it showed that view. A late callback after going back should not reopen it. I also want keep-login to stay unset after a failure, as it does after a mismatch.